The Repository contract now takes FqName keys, but CompoundFilter still declares contains, collectInto and query with LookupKey parameters. Its @Override methods no longer match the interface, so it fails to compile as a Repository. Update CompoundFilter to match.

Today CompoundFilter overrides contains, collectInto and query with a LookupKey parameter and fans each call out over the Repository instances in filters. The interface methods now take FqName, and callers such as containsClass pass an FqName to a Repository. So the LookupKey overloads no longer override anything, and the @Override annotations break the build.

I could keep the LookupKey versions and add FqName overloads that convert between the two, but there is no conversion to rely on. The simplest fix is to change the parameter type to FqName in all three methods. Each method first calls key.getClass() as a null check, and that stays, so a null key still throws NullPointerException even when filters is empty. The body of query still builds a HashSet typed as Collection<LookupKey>, and that probably needs a look to see whether its element type still fits what the delegates return. A test should check that contains is true when any delegate matches, and that a null key throws with no filters.